In the search paging source, type 1 (events) pages come from the repository's events-near-you call, when they should go through the repository's event search. Both the first page and every later page need to use search, so results stay consistent while scrolling. Java code also needs to read the source's `type` and `callback` directly.

Today `SearchDataSource` keeps `type` and `callback` private, so nothing outside can read them. For type 1 it casts `useCase` to `FetchRemoteEventsUseCase` and hands `repository.getEventsNearYou` a `GetEventsByLocationDomainBody` built from the coordinate pair. It does this in two places: the initial load and the later page load. Changing only one would make the first page and the following pages come from different queries, so both switch to `repository.searchEvents`. The body and coordinates stay the same. I still need to check that `searchEvents` takes a `GetEventsByLocationDomainBody` and returns something `execute` accepts. The header comment about coordinates stays true, because the coordinates are still passed.

Across the project, properties that Java touches are getting `@JvmField`, so I do the same for the primitive `type` to expose it as a plain field. For `callback`, a public `val` with its generated getter is enough. A test should check that type 1 calls `searchEvents` with the given coordinates on both loads and never calls `getEventsNearYou`. It should also check that type 0 still goes through the user search path.